The "offline pull-up, then back online loads page 2" check is written out three separate times in the test suite. One copy is fixed to 20 rows and another to 15, and the wallet tests keep yet another copy. I want one shared check that takes the expected row count, so every list screen is tested the same way.

At the moment CatalogTest has a static loadMoreOfflineThenOnline(View). It goes offline, pulls up, idles the looper for a second, and asserts the layout is back in RefreshState.None. Then it goes online, pulls up again, and asserts that the recycleview shows exactly 20 items. ProductOrderTest borrows that copy. OrderAddressTest keeps its own offlineThenLoadMore(Activity) that expects 15 rows and returns the refresh layout. WalletTest calls an offlineThenLoadMore of its own. The steps are the same in all of them; only the count, the way the root is found and whether the refresh layout is returned differ.

I'll keep a single version, probably on AppTest since every one of these test classes extends it. It takes a root View and the expected count, and it returns the SmartRefreshLayout, because the order tests go on using it. A View root is the right choice over an Activity: the hotel list passes a page view, and the other callers can pass getDecorView(). Each call site gives its count: 20 for the catalog, appraisal, store and wallet lists, and 15 for the orders. Once the duplicate copies are gone, the ShadowLooper, TimeUnit and RefreshState imports they used can go too. Each test should still check both the idle None state while offline and the exact row count after the online pull.